The order-goods binding classes are out of step with the field names their shared base classes expose for bound variables. The item bindings still store and read the bean and drawable through the old unprefixed names, such as orderGoods and icon, so they no longer line up with the rest of the binding layer. The setters and the rebind pass in each item binding should store and read the same fields the base declares.

Right now setOrderGoods and setIcon assign this.orderGoods and this.icon before setting their dirty bits inside the synchronized block. The rebind pass reads those same unprefixed fields into its locals. The base classes are moving to m-prefixed fields for bound variables, and the sibling OrderGoodsItemBinding is getting the same treatment for mBackgroundDrawable, mGoodsDetails and mClickHandler. So this class has to write and read mOrderGoods and mIcon. If a setter writes a field that the rebind pass does not read, the new bean or drawable is silently dropped, so both sides have to change together.

The fix is only a rename. The order stays as it is: assign the field first, then set the bit under the lock, so the pass that sees 0x1 or 0x2 also reads the new value. The dirty-bit values and the 0x1/0x4 rebind condition stay the same. I still need to confirm that OrderGoodsDetailsBinding3 declares mOrderGoods and mIcon with matching types. I also need to check that nothing else in the project, such as other subclasses or layout helpers, still refers to the old names. A test should set a bean and an icon, run the pending bindings, and assert that the views show the bean's title and price and the given drawable.